The login sheet crashes with a ClassCastException whenever it is composed where LocalContext is not an Activity. That happens inside a modal bottom sheet's window and under a plain test host. The sheet should work with any context so it can open from the profile screen and be exercised in tests.

Right now LoginSheet takes LocalContext.current and casts it to Activity. It hands the result to LoginSheetErrorCollector, whose constructor parameter is typed Activity. The existing comment admits the sheet must be hosted where LocalContext is an Activity, or the cast throws. Inside a modal sheet, the local context is the sheet window's context and not the Activity, so the cast is fragile. The collector only needs the context to resolve error strings, and a plain Context can do that. So I want to widen the collector's parameter to Context and drop the cast and the Activity import, rather than unwrap ContextWrapper layers to reach an Activity.

I also update the comment so it says what the context is now used for. A test should drive login from the profile screen through the sheet. It should check that the validation and credential errors ("Invalid e-mail", "Wrong e-mail or password") still appear as resolved text, and that a successful login closes the sheet.